Many presenter callbacks, including PTransactionDetail, cast the response in onSuccess to the type it already has before passing it to handleSuccess. Some of these spots carry comments saying the cast checks the response and throws ClassCastException for a wrong payload. That is misleading, and the casts add noise. The casts and those comments should go everywhere this pattern appears, with no change in behaviour.

Each onSuccess in PTransactionDetail takes a parameter already typed as ResponseBean<TrasactionDetailBean>, ResponseBean or ResponseBean<UploadImgBean>, and passes it to a handleSuccess with the same parameter type through a cast to that same type. Because the static types already match, the cast is an identity conversion and does no runtime check. The comment above the first one is therefore wrong to call it a check on ResponseBean. The erasure risk it describes is real, but it does not come from this cast. A payload of the wrong type would still fail later, probably where the view's show method or caller uses getData() as the bean. That is true with or without the cast. So I am removing both the casts and the comments, and calling handleSuccess(o) directly.

I am not adding a real guard, such as an instanceof test on getData(). That would change behaviour and belongs in a separate, deliberate change. The raw ResponseBean callbacks get the same treatment. A null o passes through as before, since a cast of null never threw. The same pattern exists in the other presenters, such as PTeam, PSellMgr and PMe. I am cleaning all of them so the comments do not survive in some places and mislead. A test only needs to pin down that handleSuccess receives the exact instance given to onSuccess, and that the view still gets the same getData() value.